Several screens, including the class-hour list, build their xUtils HTTP client from a separate `HttpUtils_2` class rather than the library's standard `HttpUtils`. We want every screen on the one standard client, so requests and downloads go through a single, consistent path.

Right now `getData()` in ClassHourListActivity creates an `HttpUtils_2`, fills a `RequestParams` with `stuId` and `type`, and sends the request. Many other screens do the same: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity and VideoPlayActivity's `download` call. Why a separate `HttpUtils_2` exists is unclear. Keeping it beside `com.lidroid.xutils.HttpUtils` means two clients that may behave differently.

The fix is to change the import and the constructor to `HttpUtils` in every caller and leave the request parameters and callbacks alone. An app-wide wrapper would be more work than this needs. One edge case needs a look: `HttpUtils_2` might have set timeouts, caching or headers that the callers now depend on, and anything it did must still happen. Once no caller remains, a project-wide search should confirm it before the class is deleted. A test should check that the class-hour list request still sends `stuId` and `type` and still parses the response.